The strategy object's API has been renamed across the project, for example suit lookups, card lookups and resetting. This game-state snapshot code still calls the old getStrategyCounts/setStrategyCounts accessors, so it no longer matches the strategy class. It needs to use the current accessors so snapshot save and restore keep working.

When this code takes a snapshot it fetches the strategy's Hashtable through getStrategyCounts and walks its keys with an Enumeration. For each key it copies the count into a fresh Hashtable; the comment says Integer cannot be changed, so sharing the values is fine. It then installs that copy back on the strategy with setStrategyCounts and stores the original in the DealSnapshot. On restore it pushes state.pointCounts back with setStrategyCounts. The strategy API is being renamed: other callers are moving to getSuit, getCard, getSuits, removeCardFromSuit and clearSuitNames. In that scheme the table accessors are probably getSuitNames and setSuitNames.

I keep the copy-and-swap logic as it is and change only the three accessor calls: the read, the set on save, and the set on restore. The local names pointCounts and pointCountsOld and the snapshot field are left alone. I still need to confirm that getSuitNames returns the same Hashtable shape as before. A test should save a snapshot, change the table, restore, and check that the original entries come back.